The card registration use case contract no longer matches what the registration flow does. Identification still asks for a date of birth, but the card step now collects card number, expiration date and CVV. The calls return one-shot `Result` wrappers, while the backend-driven implementation produces its answer as a stream. Credential results are wrapped together with a notification type that defaults to SMS. The contract should take the CVV and deliver results as flows. It should also report when a card maps to multiple users, and the credential outcomes should be plain enums. This lets the implementation and callers line up again.

Right now the interface declares `identifyCard(cardNumber, expiryDate, dateOfBirth)` returning `Result<IdentificationResult>`. `updateCredentials` and `confirmCredentials` return `Result` of data classes that pair a `NotificationType` (defaulting to SMS) with a separate result-type enum. The implementation class already builds its answers with `emit(...)`. It posts `CreditCardInfo(cardNumber, expirationDate, cvv)` and refers to `IdentificationResult.SUCCESS` directly. So the contract is the piece that is out of step.

I am reshaping the interface to fit the implementation rather than adapting the implementation back to `Result`. Collapsing a flow into a `Result` would throw away the emit-based structure, and it would also mean the date-of-birth parameter stays in the contract. Identification becomes `identify(cardNumber, expirationDate, cvv)` returning `Flow<IdentificationResult>`, and both credential calls return flows too. `IdentificationResult` gains a `MULTIPLE_USERS` outcome. The credential wrappers turn into plain enums, since the notification type field probably isn't driving anything any more. `USERNAME_EXISTS` becomes `INVALID_USERNAME`, so the name covers rejections beyond duplicates. Because `NotificationType` is no longer referenced, its import goes and the `Flow` import comes in. The CharArray note on `confirmCredentials` stays as it is.

The ripple is wide. Every caller that unwrapped `Result`, read `notificationType` or `updateCredentialsResultType`, or matched `USERNAME_EXISTS` still needs a look. The old-style interface and the confirm-credentials flow are also being aligned to return flows. Exceptions used to arrive as `Result.failure`; now they propagate through collection, so collectors need to handle that. Tests should collect each flow and check that exactly one expected value is emitted. They should cover each challenge branch of identification, including any response that should map to `MULTIPLE_USERS`, and confirm that the invalid-username path yields `INVALID_USERNAME`.